When a Unity game calls the SDK's logout entry point, nothing happens. The method body is empty, so the player stays signed in and Unity is never told the logout happened. Logging out from the game should sign the player out of the Pritatix account and report the result back to Unity the same way login results are reported.

Right now STSDKHelper.LoginOut is an empty static method. Any Unity-side logout button silently does nothing, and no callback ever fires. Login already goes through pritaTixCallback, which forwards results to Unity messages such as OnPlatformLoginCbk and OnPlatformLoginFailedCbk. The simplest consistent fix is to have LoginOut call PritatixSDK.getInstance().logout and pass that same pritaTixCallback. Clearing the user state by hand inside the helper would duplicate logic and skip the notification. I still need to check that the callback's logout method really sends OnLoginOutCbk to Unity and with what payload. I also want to know what happens if logout is called when nobody is logged in.

The test should walk the real flow. It grants permissions, starts the game, registers an account on the fake server and logs in with it. Then it calls LoginOut and waits for OnLoginOutCbk, because the callback probably arrives asynchronously. It should assert that the JSON status is "1" and that PritatixUserManagerLite no longer holds a login user. That pins down both the Unity notification and the actual sign-out.